The view models call a shared network-request helper, requestDataWithDefaults, but every call site spells its arguments differently. The request lambda is block, request, api or passed by position. The callbacks are onSuccess plus onFailure, onFail or onError. One screen also passes the view model explicitly. These calls cannot all match one signature, so they are fragile and hard to read. All view models, including the create-league-match screen, should use the project's single standard request helper with one consistent argument style. Loading, toast and state behaviour on each screen must stay exactly as it is.

In CreateLeagueMatchViewModel, five intents issue network calls through requestDataWithDefaults: RequestTeamList, GetListGameScheduleCategory, CheckPackageInfo, CreateMatch and DeleteMatch. Each call passes block for the request, onSuccess for the response and onFailure for the error. Other view models call the same helper with request, api or a positional first argument, and with onFail or onError. CameraVideoDetailViewModel also passes viewModel = this. No single function signature can accept all of these named arguments. That alone shows the helper is not a consistent contract, and probably some of these calls no longer resolve at all.

The fix is to move every call site onto the common requestData extension, which takes requestBody, success and fail. I am not making requestDataWithDefaults more tolerant with extra parameter aliases or overloads. That would keep the inconsistency alive, and a single name set is easier to grep and review. Before I switch anything I still need to check requestData's declaration. The success lambda must receive the BaseHttpResponse, because the code reads it.data, it.success, it.errorCode and it.errorMessage. The fail lambda must receive a Throwable or something with localizedMessage and message. Because requestData is an extension, I expect the receiver view model to be implicit. That would make the explicit viewModel argument in CameraVideoDetailViewModel unnecessary, but this should be confirmed.

In this file the change is mechanical: rename the import and the three argument names in each of the five calls. The bodies of the lambdas stay untouched. Each success path still calls hideLoading first. RequestTeamList still sends RequestTeamListSuccess with it.data on success. On failure it still sends RequestTeamListSuccess(null) and toasts the error. GetListGameScheduleCategory still falls back to an empty list via orEmpty. CheckPackageInfo, CreateMatch and DeleteMatch still treat only success == true as success, so a null flag takes the error branch. Every fail lambda still hides loading and toasts error.localizedMessage.

There are a few edge cases. RequestTeamList calls showLoading() without the true flag used elsewhere, and I leave that difference alone. LeagueScheduleViewModel has an empty onError, which becomes an empty fail, so failures there still emit nothing. CameraBindViewModel passes the request lambda by position, so requestData's first parameter must be the request body. In ChooseLeagueViewModel only the trailing comma and closing parenthesis move, which is purely cosmetic. If requestData already handles loading itself, the explicit hideLoading calls could double up, so I want to check that it does not.

The other view models that call requestDataWithDefaults change in the same way: ChooseLeague, CameraVideoDetail, LeagueSchedule, MatchStatistic, CameraBind and probably others. Once none remain, the old helper can probably be deleted, though I still need to search the project to be sure nothing else depends on it.

Tests should fake getApi responses for each intent and assert the emitted states and toasts. For RequestTeamList, a failure should emit RequestTeamListSuccess(null) along with the toast. For GetListGameScheduleCategory, null data should become an empty list. For CreateMatch, success == true should emit CreateMatchSuccess, and a false or null flag should follow the error branch with CreateMatchFail carrying the errorCode. For DeleteMatch, a non-success response should only toast the error message. Every path should end with loading hidden.